The FST persister for ORMLite calls its serialization library through short meaningless names such as k_2 and x, and methods named a or b. Nobody can tell from the code which configuration is built, what the false flag turns off, or which calls write and read the stored bytes. It should call the library's real named API with the same behaviour, so the persister can be read, reviewed and kept in line with the library.

The persister builds its configuration once in the constructor. It calls k_2.b(), passes false to an a method and registers float[] through another a overload. In javaToSqlArg it gets an x from fstConfig.a(byos), writes the object with float[] as the expected type, and flushes before taking the bytes. In sqlArgToJava it calls fstConfig.a on the byte array and then readObject. None of these names say what they do, so the intent lives only in the comments.

The fix is to use FSTConfiguration and FSTObjectOutput under their real names. Each call maps one to one. The factory becomes createAndroidDefaultConfiguration, the false flag becomes setShareReferences(false), and the registration becomes registerClass. The writer becomes getObjectOutput, which is used with writeObject(javaObject, float[].class), and the reader becomes getObjectInput. I keep the order of the constructor steps and the flush before reading byos, and the singleton and the catch that handles a failed read stay as they are. I considered wrapping the library behind a local helper, but that adds another layer without any gain. The other cleanups in this work also just switch to the real library types, such as IValueFormatter and MaterialTapTargetPrompt.

The risk is choosing the wrong overload. If the factory, the shared-reference setting or the registration changed, rows that are already stored could stop deserializing. I still need to check that each mapping matches what the old calls did. A test should round-trip a float[] through javaToSqlArg and sqlArgToJava, and ideally decode bytes written by the current code to show the stored format is unchanged.